The LINE binding privacy dialog does not compile together with its helper classes. The separate click listener and LiveData observer need the dialog's web view, positive button, agree checkbox, progress bar and the routine that disables the positive button, and they cannot reach them as things stand. The constructor calls inside the dialog also fail to build. The dialog should compile again and keep its current behaviour. The button should stay unclickable until the agree box is checked, the progress bar should follow the loading state, and the policy HTML should load into the web view.

Right now `LineBindingPrivacyDialog` keeps `webView`, `positiveBtn`, `agreeCheckbox`, `progressView` and `disablePositiveButton` private. `PrivacyDialogClickListener` and `PrivacyDialogObserver` are separate classes, and they try to use these members. They reach them as `dialog.agreeCheckbox.value`, `dialog.getPositiveButton()`, `dialog.progressView.value` and `dialog.webView.value`, which treats the lazy properties as if the delegate or a Java-style getter were exposed. Neither is true for a Kotlin `by lazy` property, and private visibility blocks access anyway. So the code fails to build for two reasons: the visibility, and the way the members are accessed.

The smallest fix is to drop `private` on the members the helpers actually use, and have the helpers read the properties directly: `dialog.agreeCheckbox.isChecked`, `dialog.positiveBtn`, `dialog.progressView?.visibility`, `dialog.webView.loadDataWithBaseURL`. I could instead add accessor functions, or move the listener and observer logic back into the fragment. But the helpers already exist and key their behaviour off the integer id, so exposing the properties keeps the rest of the structure as it is. `closeIcon` stays private because nothing outside the dialog needs it. `disablePositiveButton` has to become visible because the click listener calls it when the box is unchecked.

The constructor calls use named arguments: `versionCode =` on `LineBindingPrivacyRepo`, and `dialog =` / `id =` on the listener and observer. It is unclear that those parameter names match the real declarations, so I'll pass the values by position. That leaves the calls correct whatever the parameters are named. The entry dialog fragment has the same named-argument pattern with `EntryDialogClickListener`, and I'll make it positional the same way. The view model also needs `getPrivacyPolicy()` so the dialog can start the fetch. Other callers of these classes still need a look.

Edge cases to keep intact. `progressView` is nullable because the layout may lack the id, so callers must keep using `?.`. Only a literal `true` from `loadingData` shows the progress bar; any other value hides it. Empty HTML must leave the web view untouched. `disablePositiveButton` only clears `isClickable` and deliberately leaves `isEnabled` alone. A test should check that the positive button starts unclickable, and becomes clickable with the enabled style only when the checkbox is checked. Unchecking should make it unclickable again. Posting `true` and then `false` to `loadingData` should toggle the progress bar between visible and gone. Posting a non-empty HTML string should reach the web view, and posting an empty one should not.